A data set whose query runs through the remote database client stops after its first page, because the client's readData returns nothing and never reaches the service. Later pages must come back from the server, each row exactly once, with failures reported as data access errors.

Today tcDataBaseClient.readData is a stub. Its comment says it always returns null, and the body does exactly that. So when tcDataSet pages on past the first window of getMaximumReadLimit() rows, it gets nothing back from the client. The fix is to forward the call to getInterface().readData with the same arguments. Any exception gets wrapped the way getRowCount already does it: log ErrorMethodDebug under "tcDataBaseClient/readData", then throw tcDataAccessException. Keeping that mapping the same means callers see a single error type whichever client method fails. I'll update the javadoc to say so.

The client alone isn't enough. The server side needs real getRowCount and readData implementations that apply the refresh-data constraints. tcDataSet must stop casting ioDataBase to tcDataBase, since the client isn't one. It also needs an empty constraint set when no refresh data is given, because a null poDataSetData gets dereferenced right after. A test should log a client in, page through a query with more than two pages' worth of rows, and check that every row arrives once, in order, and that a window after the first was really read.